MallGuardCreator maps the device level onto the launch defender's level by matching the level enum's ordinal against the literal numbers 2 to 5. This breaks silently if the enum's constants are reordered or added. The mapping should follow the named levels instead.

Today run switches on DeviceUtil.h(...).ordinal() and hard-codes 2, 3, 4 and 5 as HIGH, MIDDLE, LOW and unknown. Ordinals 0 and 1, and anything above 5, fall to the default and leave the level unset. The numbers only work while the enum's declaration order holds. A new constant inserted before them, or a reorder, would shift every level onto the wrong IStage.DeviceLevelEnum value and nothing would flag it. So I'll switch on the enum value itself and use the case labels HIGH, MIDDLE, LOW and UN_KNOW.

I'm not adding a wrapping try/catch. That keeps the existing behaviour, so an exception here still propagates out of run. I'll keep that comment and drop the one about ordinals. Any other constants still hit default, so they leave the level unset, as before. If DeviceUtil.h can return null, a switch on the enum throws where .ordinal() also threw, so nothing changes there. A test should check that each of the four levels sets the matching defender level and that any other value sets nothing.